Asking for a channel's EPG over the next few days triggers a fresh download even when the database already holds programmes reaching to the end of the last requested day. With no EPG service available this reload fails, and in any case it wastes a download for data we already have. Stored programmes that already cover the requested window should be returned straight from the database, and a reload should happen only when the stored guide really ends too early.

In findAndLoadEpgs I build nStop as the start of the day after the last requested day, then look up each channel's rows with find, passing a start time and a span taken from nPeriod.getHours(). The channel is marked for reload when nothing comes back or when the last row's ZSTOP is before nStop. Two things break that check. First, nPeriod is a Period with the default type, so getHours() returns only the hours field, not the total length: for a multi-day window the days sit in another field and find probably gets a span of only a few hours, so the last row in it rarely reaches nStop. Second, the lookup passes nC.Z_PK as the channel key, but stored programmes are probably matched by the channel id string, so I switch both find calls, the first check and the re-read after loadChannelEpg, to ZCHANNELID.

For the span I build the Period with PeriodType.hours() so getHours() is the whole length in hours. Because that truncates, and nStart is usually mid-hour, the window would fall short of nStop; I extend the end by an hour less a millisecond before building the period, which rounds up to whole hours without adding an extra hour when the length is already exact. Simply switching to toStandardHours is less clear about this rounding.

A test should store one programme starting before now and stopping exactly at the start of the day after tomorrow, under a channel id like "X.ch", then ask for one day with no EPG service running: any reload would throw, so getting the stored title back proves the database was used.